Two API problems need fixing. A REST proxy function whose outbound query maps a remote name to an incoming parameter, such as term=@id, does not pass the caller's value through. An insert call through the API returns 200 but its body lacks the insert success message. Both should work.

When the parameter mapping is resolved, each Parameterinfo pair is matched against Parameterin by its left-hand name: Parameterinfo[0], with '@' removed and compared without case. That only works when the remote key and the incoming parameter share a name, like id=@id. With term=@id, the key "term" is looked up among the incoming parameters, nothing matches, and the value never arrives. The side that names the incoming parameter is the right-hand @-prefixed one, so I will match on Parameterinfo[1] and update the comment to say so. The first match still wins.

In RestExcuter's insert/update success path, "Message" and the success constant are added to the same NowAction list. That probably merges the header and the value into one row, so the message is not rendered as expected. I will add the "Message" row to S on its own, then start a fresh list for the constant.

The tests need to change with this. The loopback remote configuration should use term=@id, and the remote calls should assert term=7 and term=8. The addnote test should assert EXECUTE_UPDATE_INSERT_SUCCESS in the response body.